When a player right-clicks a block with an unowned medal, they get the message "null is the owner of this medal" before the medal is claimed for them. That is confusing and looks broken. The owner message should only appear when the medal already has an owner.

Right now, in the use handler of ItemMedal, whenever the clicked block is not the medal randomiser, the code first sends "<owner> is the owner of this medal" using getOwner(itemStack). Only after that does it check hasOwner and call addOwner with the player's name. For a fresh medal, getOwner returns null, and string concatenation turns that into the literal "null". The surrounding comment even describes this as intended behaviour, so I'll update the comment as well.

The simplest fix is to guard the message on getOwner(itemStack) being non-null and leave the claim logic after it as it is. Guarding on hasOwner would read more naturally. I'm using the null check because it is exactly the value that gets printed, and it keeps the two checks independent. The ItemsTest case where Steve uses an unowned medal should no longer expect the "null is the owner" message. It should assert that Steve receives no messages at all and that Steve still ends up as the owner. The follow-up case with Alex returning FAIL should stay unchanged.